On the search input screen, a user searches a keyword, views the results, then comes back. The history tags do not include the keyword just searched until the screen is opened again from scratch. Coming back should show the updated history straight away, without duplicated tags.

Right now the history tags are built once, inside the setup code that runs when the activity is created, after the hot-search adapter is wired up. That code clears `tagFlowLayout` and rebuilds it from `getSearchHistory()`. When the user searches, the results screen opens on top of this one. Going back only restarts this activity, so it is not created again, and the history stays as it was before the search. My plan is to move the clearing and rebuilding into a `showHistory()` method. I will call it at the end of setup and again from `onRestart()`. Because the method already starts with `removeAllViews()`, rebuilding on every return will not double the entries.

I am choosing `onRestart` rather than `onResume` so the history is not built twice on first launch, since create is followed by resume. A test should type "dome", search, finish the results screen if one was opened, and trigger a restart of the input activity. It should then find exactly one tag, and that tag should read "dome".